The Actor field that holds a unit's equipped item is called itemSlot. The name reads like an inventory position, but the value is an item id. It indexes itemTable directly, and -1 means no item is equipped. Readers of the combat, save/load, range-drawing and AI code keep mistaking it for a bag index. I want the field renamed so the name says what it holds, everywhere it is used, including the tests and debug menus that refer to it by name. Behaviour, save layout and values stay exactly as they are.

Actor.itemSlot is a byte. It is filled from unitTable column 12 and used straight away as the first index into itemTable. The attack setup reads itemTable[ownItem][0] and [13], weaponAdvantage reads the category in column 0, and the VS screen reads icon frame column 15. Across GameScreen the same field gates range drawing in states 5 and 6, picks the action code in planMove, and feeds the AI's choice between weapon, staff and other kinds. It also sets actionTarget when the submenu opens. The Actor javadoc already calls it the equipped item id, with -1 for none. The name is the only part that disagrees. It suggests a slot in an inventory, and that is a real trap here, because the code also has a bag with positions.

The cause is only naming, so the fix is a straight rename to equippedItem with no change in logic. I considered a getter or a helper such as hasItem(), but there are many direct comparisons against -1 spread through the code. Wrapping them would change the shape of a lot of code for little gain. The field is public and accessed directly everywhere, so renaming it in place keeps every expression identical apart from the identifier. The attack-setup comment says "its slot indexes itemTable directly". That wording repeats the confusion, so I'll reword it to say the item id indexes itemTable.

The save and load paths need attention but no real change. The role record writes the field at offset 182 and the unit record writes it at offset 1186. The matching reads use the same offsets. Only the Java identifier changes, so existing save data stays compatible. The comment in the role-record writer mentions the field by name, and so do the comments about the submenuState meanings and the range-shading modes. I'll update those so nothing still says itemSlot.

Other files touch the field too. CommandInterpreter's register case 11 reads and writes the field, but script data only sees the register number, not the name. GameCanvas's debug option editor reads and assigns the field for option 4. Actor itself uses it in create, weaponAdvantage, the counter/double-attack check and the VS icon setup. Any reflective access must change as well. The tests go through Emu.getInt and Emu.set with the string "itemSlot", so they would fail at runtime, not at compile time, if I miss them. I'll also search the whole project for any other string literal naming the field.

There are a few edge cases, but none changes behaviour. The -1 sentinel, the byte type and the default fill from itemTable column 5 when itemUses is 0 all stay the same. The attacker path in the attack setup still assumes a non-negative item, as before. I'm not touching that, since this change is only a rename.

For tests, the existing ones are enough once they refer to the new name. The save round-trip test should still write the unit with item 1, change it to 6, load, and read back 1. That pins down that offset 1186 still works under the new identifier. The items test should still see item 28 equipped after taking the hero sword from the bag. A full compile plus these reflective tests is what catches a reference I missed.